Setting a custom action bar layout on our screens doesn't work. BaseActivity's helper goes to the framework action bar, but every screen is an AppCompatActivity, so the custom view doesn't land on the compat bar that is actually shown. The custom layout should appear on the visible bar, with a test to hold it there.

BaseActivity extends AppCompatActivity. Its setCustomActionBar helper inflates the layout with no parent and builds centred ActionBar.LayoutParams from android.app.ActionBar. Then it casts the context to Activity and calls getActionBar().setCustomView and setDisplayOptions(DISPLAY_SHOW_CUSTOM). Under an AppCompat theme the bar on screen is probably the support one, so getActionBar() likely returns null or a bar nobody sees. The fix is to switch the import to android.support.v7.app.ActionBar, so LayoutParams and DISPLAY_SHOW_CUSTOM come from the compat class, and to cast to AppCompatActivity and use getSupportActionBar(). Mixing the framework LayoutParams with the compat setCustomView would not type-check, so the import has to change along with the calls. The now-unused Activity import can go.

The helper still casts its context argument rather than using this. Any caller that passes something other than an AppCompatActivity will fail the cast, and the callers still need a look. In StartTest I'll open HomeScreenAct through openHome(), call setCustomActionBar with R.layout.loading_view, and assertSame that the returned view is getSupportActionBar().getCustomView(). That pins the custom view to the compat bar.